Deleting controller information can leave the database connection open. If the parameter check refuses the request, or the Cassandra step throws, the call ends without disconnecting. Only a path that reaches the RDB step closes it. Also, a Cassandra step that reports failure by returning false is ignored, so the RDB delete still runs and the two stores disagree. Every exit should release the connection, whatever the outcome. A false Cassandra result should be treated as a CASSANDRA_FAULT that stops the RDB write. The put and update controllers need the same behaviour.

In DelControllerInfomation the body runs three separate try blocks: the parameter check, the Cassandra step and the RDB step. The only finally, which disconnects and ignores disconnect errors, belongs to the last one. An ILLEGAL_PARAMETER or OTHRERS exception from validation leaves the method before that finally can run. So does a CASSANDRA_FAULT. Either way the connection stays open. The call to CassandraAccess.cassandraAction also discards its boolean result, and the existing comment admits that the RDB delete runs after a failed step.

I want one outer try that holds all three steps, with the existing finally attached to it. Each step keeps its own try/catch inside. I could add a disconnect to every catch instead, but that repeats cleanup and is easy to miss on the next path someone adds. I also keep the inner blocks nested rather than merging them. The validation catch(Exception) turns anything into OTHRERS, and if it covered the later steps it would relabel Cassandra and RDB failures. For the false return, I throw a ServiceException with CASSANDRA_FAULT and a short message inside the Cassandra try. Its catch(Exception) will rewrap that into another CASSANDRA_FAULT, which keeps the right code but nests the cause. I accept that rather than restructure the catch.

An exception from the finally must not hide the real error. The existing disconnect handling already swallows disconnect errors, so that holds once the finally covers every path. A request that fails validation gets no store writes and still releases its connection. A Cassandra false now stops before RDB, so the stores no longer disagree on that path. An RDB failure after Cassandra succeeded still leaves them different, and this change does not address that.

PutControllerInfomation and UpdControllerInfomation have the same shape and need the same outer try and false check. In Put the key derivation stays inside the validation block. A test should run each of the three requests with no valid parameters. It should check that each throws a ServiceException with ILLEGAL_PARAMETER and that the request's connection is closed afterwards.